The analytics base classes now expect the segment tag as a non-null value returned by a method, rather than as a nullable property that subclasses override. The meal breakdown adapter no longer compiles against them, but it should build again and still report the same segment tags.

MealBreakdownAdapter currently overrides a nullable `segmentTag` var, starts it from `FoodieFeature.getSegmentTag()`, and passes that same call to `AnalyticsUtils.reportButton` when "new ingredient" is tapped. The base contract now declares `getSegmentTag()` as a method that returns a non-null `ArrayList<String>`, so there is nothing left to override. I can't simply make the property non-null, because sibling adapters assign possibly null tags to it. I also can't keep a Kotlin property called `segmentTag` as it is: its generated getter would have the same JVM signature as the new override and clash with it.

My plan is to keep a plain nullable `segmentTag` var, so Kotlin callers that read or assign it keep working. I give its getter a different JVM name and override `getSegmentTag()` to return the var or an empty list when it is null. This is the same pattern FoodItemsAdapter, AddedFoodItemsAdapter and SearchFoodsAdapter use. `FoodieFeature` now exposes the tag as a property, so both reads switch to `FoodieFeature.segmentTag`. A test should check three things. A null tag yields an empty list, not null. The initial value equals `FoodieFeature.segmentTag`. The add-ingredient click still reports with that tag.